Setting homes is inconsistent. A plain /sethome always saves the "default" home, even for a player who has reached their home limit. Moving an existing named home is refused without the next formersessentials.sethome.multiple tier. The default home should follow the same limit as named homes, and re-setting an existing name should need no extra tier.

Today, with no argument, SetHomeCommand calls setHome with "default" straight away and never reaches the home-count check. That is why the default home gets round the limit. With one argument, any player who already has a home needs formersessentials.sethome.multiple.(numberOfHomes()+1). That condition ignores whether the name already exists, so moving home "a" counts as adding a new one. Rather than copying the permission logic into the no-argument branch, I replace the empty args with {"default"} and let it fall through to the one-argument path. That gives one code path, and two or more arguments are still ignored. In the tier check I also require that getHomes() does not already contain args[0]. I make the same change in the other SetHomeCommand copy, including its comments.

The test should pin down four cases. A player with one home and no multiple tier gets nothing from /sethome. The same player can still re-set "a". With multiple.2 they can add "default", and a third name is then refused. After deleting one home, "b" can be set again.